The login view model's coroutine context is built from an unclear import, `kotlinx.coroutines.dq`, and a call `dq.a()`, which is not part of the coroutines library. The login coroutine should keep running on the shared IO pool with a plain supervisor job, so that the module compiles and stays readable.

At present `login` in `FBLoginViewModel` calls `viewModelScope.launch(IOPoolHolder.ioPool + dq.a())`. `dq` is imported from `kotlinx.coroutines`, but that package has no such class, so the context element is probably meant to be a job. Other view models use the same pattern: the home fragment's view model launches with `IOPoolHolder.ioPool + SupervisorJob()`. I am replacing `dq.a()` with `SupervisorJob()` and changing the import to match. That way every caller builds its context the same way, and I don't need a helper whose meaning is unclear. `IOPoolHolder` now exposes `ioPool` as a property, so `IOPoolHolder.ioPool` keeps resolving.

One consequence needs stating. Passing a fresh `SupervisorJob` as the job detaches the launched coroutine from `viewModelScope`'s own job, so clearing the view model does not cancel an in-flight login. That matches the sibling view models, so I keep it consistent rather than change behaviour here. A test should check that `login` still posts success or failure from the repository's result, and that the coroutine runs on the IO pool.